The check-in manager still opens the check-in prompt and the newcomer page through classes from an older SDK package. It should open this app's own check-in red-packet page when check-in is available. It must not open a second copy if the page is already showing.

Today CheckinManager calls CheckinActivity.showCheckinPrompt from the old SDK package. It does this when check-in is open and the remaining count is above zero. CheckInPacketActivity has no equivalent static entry point, so the manager has nothing of ours to call. I'm adding a static helper on CheckInPacketActivity. It builds an Intent to itself with FLAG_ACTIVITY_NO_ANIMATION and starts it from the passed activity. That keeps the launch logic next to the page rather than repeating Intent construction at each of the manager's call sites. The manager then switches its imports and calls to our classes: CheckInPacketActivity, NewcomerRewardActivity, and SdkCore.isLoggedIn.

The guards matter. The helper returns early when the static checkInActive flag says the page is already open, when activity is null, or when activity.isFinishing(). The manager triggers the prompt from several paths, including stored state and the network callback, so duplicate launches are plausible. Tests should pin that a launch happens only when none of those guards apply.